Duplicate suppression on refreshed streams is built by hand: the code directly constructs an internal RxJava operator class with an identity key, an equality predicate and a byte flag. This is hard to read, ties us to library internals and is repeated across the codebase. Use the public, idiomatic operator instead, with the same behaviour.

Today the transformer in FreshenerLogger takes the observable from freshener.refreshOnChange and wraps it in a new io.reactivex.rxjava3.internal.operators.observable.t. The arguments are refreshed, Functions.identity(), ObjectHelper.equalsPredicate() and (byte) 0. That is an identity key selector plus equality comparison, which is exactly the default behaviour of Observable.distinctUntilChanged(). So I can return refreshed.distinctUntilChanged() and keep the same semantics while dropping the dependency on an internal class with an unclear name. The local hVar identity function becomes unused, and I leave it for now. The same substitution applies at the other call sites that build this operator. Where a custom comparer is passed, as with FreeData.HANDLER, the overload that takes a comparer fits. In the same file, the logger field type is TimberLog, so the local variable in the error branch should be typed TimberLog rather than Logger.

A test should pin down that consecutive equal emissions from the refreshed stream are dropped. It should also check that non-adjacent repeats still pass, and that errors propagate unchanged.